On the map tag screen, the tag list is capped at the wrong height. The check that decides whether to cap it misjudges how tall the rows are. The list should be capped at the intended height only when its rows actually overflow, and wrap its content otherwise.

The code estimates the list height as count times the logo size, plus count times two tag margins. Count is the list size plus two. If the estimate is greater than listHeight, flpusMap.height is set to listHeight. Otherwise the height is WRAP_CONTENT. The problem is where the sizes come from. Resources.getDimension already returns pixels, and the code then passes that value through ViewUtils.getDpToPx. That scales it by density a second time. On dense screens the estimate is inflated, so the list gets capped at listHeight even when its rows would fit.

The fix is to drop the getDpToPx wrapper and use getDimension directly. I considered getDimensionPixelSize, but rounding each value to whole pixels adds nothing here, because the whole sum is cast to int anyway. I also want the comment to show plain pixel values rather than talk about conversions. A test should check both branches: a short list should wrap its content, and a list whose pixel sum exceeds listHeight should be capped.